In the category list adapter, the Picasso image load and the fragment transaction that opens the product screen call methods by short opaque names (k, m, r, g, i). These names do not match the Picasso or FragmentManager API the code builds against, and they hide what the code does. The calls should use the real public API so the adapter compiles and keeps working: a placeholder while the image loads, then a back-stackable replace when a category is tapped.

Right now the adapter cancels any pending Picasso request on categoryImage and then chains load(...).k(...).into(...). The onClick path calls getSupportFragmentManager().m().r(...).g(null).i(). From the arguments, k takes the category drawable, so it is the placeholder. m opens a transaction, r is replace with the purchase_main_frame id and the "root_product" tag, and g(null) pushes to the back stack. Most of the other adapters and fragments use j where this one uses i, and for them j maps to commitAllowingStateLoss, while HomeFragment uses i, which maps to commit(). So i here is most likely the plain commit(). I will keep it as commit and not switch to commitAllowingStateLoss, so this click path behaves as before. The same renaming is needed in PurchaseActivity, HomeFragment and the other transaction sites.

The bar for this change is that it compiles against the real library signatures and behaves as before. A test should check the point where a category is tapped. It should confirm the product fragment replaces the main frame under the "root_product" tag, and that pressing back returns to the category list. It should also confirm the placeholder drawable shows while the image loads.